The volume panel renderers, along with the composable lambdas and helper functions around them, take their composer as a project-local ComposerHandle type rather than the Compose runtime's own Composer. Because of this, their signatures do not line up with what the Compose runtime passes in and expects. Every Render overload and every composable entry point should take androidx.compose.runtime.Composer directly. That keeps the UI code consistent with the runtime it runs on and removes a confusing layer of types.

In VolumeControl6, each of the three Render overloads takes its composer parameter as ComposerHandle. The two forwarding overloads pass that value straight to the VolumePanelRenderable default methods, and the third is the real body. Across the package the same handle shows up as the cast target wherever a Function2 or tri-function lambda unboxes its arguments. Examples are DelegatingInvoker, ComposableLayoutLambda, ProvideLocalsContent, ConstantComposable and AppBarSlot. Inside some bodies, such as ComposableWrapper2, ConstantComposable and the Lazy* helpers, the code then casts the composer again, to ComposerRuntime or ComposerState, before it does any real work. So there the declared type is not what the code actually operates on. It is only an extra name in between.

My plan is to swap the parameter type to androidx.compose.runtime.Composer and add the import. The alternative would be to keep ComposerHandle and adapt at the boundaries, but the casts inside the bodies show the object is already the runtime composer. An adapter layer would add nothing. Since Render carries @Override, I also have to change the VolumePanelRenderable interface signatures in the same pass, or the file will not compile. The same applies to every caller and implementer, including VolumeControl9, AsciiVolumeControl, TopAppBars and the Lazy* helpers. I still need to check whether anything else references ComposerHandle once this is done.

Behaviour should stay the same. The changed-flag handling, the default-method forwarding and the null checks stay untouched. The part to watch is the downstream casts to ComposerState and ComposerRuntime: they must still succeed on the object the runtime hands over. A test should render VolumeControl6 through each of the three overloads with a real composition and check that it composes and recomposes on volume and mute changes without a ClassCastException.